Several team-screen flows misbehave. When the server has no market programs for a user, the team grid does not keep a full batch of 50 changed teams. If the market's reply is handled before a team's image reply, that team's picture never appears. Leaving and returning to the invitations screen before its pictures load is not handled reliably. Teams followed elsewhere stay in the unfollowed grid after returning to it. A market program whose description has no image part cannot be shared to WeChat with a thumbnail. Each should behave correctly, and tests should hold it there.

The team tab in HomeActivity fills R.id.team_view_gv from the local database and from the market-program request. The first three cells are fixed: position 1 opens NewTeamRemindActivity, position 2 opens UnfollowedTeamActivity, and teams start at position 3. Most of the reported problems come from the order or the emptiness of asynchronous replies, or from a screen that does not refresh when it returns. So I want tests that drive those timings on purpose rather than by luck, alongside whatever fixes the app itself needs.

For the empty-market case, I clear the server's programs list by reflection, holding the server's lock. I restore it in a finally block so other tests still see programs. After logging in, I create 49 teams through BuildRoomProtocol, as another phone would, and open the existing team so it counts as read. That gives exactly one batch of 50 changed teams, and the grid must show 3 + 50 entries. My guess is that the merge of database teams with market programs drops or trims teams when the program list comes back empty, and that is the code I still need to check. The boundary case is a batch of exactly 50, so the count is pinned exactly.

The image race needs control over when replies are handled. I build a HomeTabTeamView directly and call requestMarketPrograms, then requestFromDB. Between the calls, a small helper waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or pending tasks. That way both network answers exist before either reaches the main looper, and the market's reply is handled first. The last grid cell's image view must still show a picture. Probably the market reply today rebuilds the adapter data and the later image result lands on a stale list, but I still need to confirm that in the tab's code.

For invitations, I wrap the activity setup and a pause/resume in a synchronized block on AppHost.SERVER. The fake server cannot answer while I hold the lock, so the screen comes back before its pictures have answered. The existing assertions about one row, and the accepting that follows, must still hold afterwards. For the unfollowed grid, I write follow records through RoomUsersDao for every listed team, with status 0, the same way the room settings' follow stores them. After pause/resume, the adapter count must be 0, so the activity has to re-read its data on resume rather than only at creation.

For sharing, I extend marketProgramPageSharedToWeChat. I take the same program through Gson, replace its description with the plain text and no image part, and open YoMarketTeamActivity with that program. Sharing to WeChat must produce a new request whose thumbData is non-empty, meaning the app icon is used as the thumbnail. Comparing against the previous lastRequest guards against passing on the earlier share's request.

These tests rely on helpers that other test classes are gaining too, such as RoomJobsTest.call, and on new imports for Gson, ReflectionHelpers and the DAO types. The app-side fixes belong to other files and still need checking against each test. The main risks are flakiness in the executor-wait helper and forgetting to restore the server's programs. I keep the restore in finally and do both mutations under the server's lock.